In the call dialog's WebView, every tapped link is loaded inside the WebView itself, so links like tel: or mailto: never reach the phone or mail app and just fail there. Such non-web links should open in an app that can handle them, with no crash when no such app exists. Web links should keep opening in place. Mixed-content handling should also move from always-allow to WebView's compatibility behaviour, while third-party images still load.

Right now shouldOverrideUrlLoading passes every request URL to view.loadUrl and returns true, and the comment there says that no link leaves this WebView. WebView cannot render non-web schemes, so those links end up as failed loads. I check request.url.scheme. If it is neither "http" nor "https", I start an ACTION_VIEW Intent for the URL from view.context. I catch ActivityNotFoundException and log it with LogUtils.w, and I return true in both cases so the WebView never tries the URL itself. Returning false for those schemes would not help, because WebView still would not hand them to another app. The comment needs rewording to say that only non-web links leave.

One edge case is a null scheme. It fails both comparisons, so it goes to the Intent path, and the catch covers it if nothing resolves it. I should check whether view.context can be a non-Activity context, because startActivity might then need a new-task flag. Separately, I switch mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. The comment there is about third-party images, and compatibility mode still allows insecure images while following WebView's default for other mixed content.

Tests should check three things. A tel: link fires a matching ACTION_VIEW intent. A scheme with no handler does not crash. An https link still loads in the WebView.